The set-password flow's register result handling goes through a presenter that exposes a long list of near-identical static accessors (getView, getLoadingView, getActivity, getSuccessView, getFailView, getErrorCheckView and more), each just handing back the attached view. This makes the subscribers hard to read and keeps the screen tied to a presenter shape the other login screens no longer use. The set-password screen and its register subscriber should use the same presenter style as the other login screens, with the attached view read directly. User-visible behaviour must not change.

Today RegisterSubscriber holds a RegisterPresenter and reaches the view only through its static accessors. onNext checks getView for null, hides loading through getLoadingView, and on status "1" saves the session by casting getActivity to SetPasswordActivity. It then calls showSuccess(message) through getSuccessView. Any other status goes to showError with the server message through getFailView. onError repeats the pattern with three more accessors, shows the timeout text and reports before_login/login_error. Every accessor returns the same attached view, so this indirection carries no behaviour.

I will move the set-password screen onto a presenter built like the other login presenters. LoginPresenter2, for example, extends BasePresenter and uses its view field directly. SetPasswordActivity will extend BaseMVPActivity with that presenter and create it in initView, and the subscriber will read presenter.view. The field's declared type probably only has hideLoading and showError, so showSuccess(String) needs a cast to VerifyCodeView2, and the session save still casts the view to SetPasswordActivity. I keep those casts exactly as they are rather than widening the presenter's view type for a single call. VerifyCodeObserver and VerifyCodeSubscriber also go through RegisterPresenter accessors, so they switch to reading the view field in the same step. Other references to RegisterPresenter elsewhere in the project still need a look.

Edge cases stay as they are. A detached view makes both callbacks return early with no UI calls, and in onError no tracking is sent. A null status still throws. Tests should check that a null view produces no callbacks and that status "1" saves the session and calls showSuccess with the constructor's message. Another status should reach showError with the server message. onError should hide loading, show the timeout text and send the tracking event with msg.